The login presenter's tests say nothing about what happens when the server refuses a single-use login token. A user who opens an expired or unknown link should see an error, not a spinner that never ends or a screen that fails silently. I want a test that proves a refused token exchange ends with a visible, non-blank error in the presenter's UI model.

The existing tests in LoginPresenterTest drive the presenter against a MockWebServer and wait on uiModel with a withTimeout of 5_000. One of them checks the fallback defaults once loading finishes: password login visible, no magic link, no SSOs. Nothing covers loginWithToken when the exchange fails. The error path probably resolves its message through Strings and may load an icon or illustration through Drawables. Without a string provider or drawable context set up, that path could throw, or it could produce an empty message that nothing catches.

So the new test sets Strings.stringProvider to a ContextStringProvider built on the Robolectric application context, and sets Drawables.context to that same context. It then queues a bare 400 response, calls loginWithToken with an unknown token, and waits until the model has a non-null error. I assert on the request path, /api/auth/exchangeToken, so the test proves the failure came from the token exchange and not from some earlier call. I check that the error is not blank rather than matching exact text, so copy changes won't break the test. That needs an import for assertTrue and one for Drawables. The timeout also acts as the failure signal: if the presenter never sets an error, the test fails at 5 seconds instead of hanging. No production code should need to change unless this test exposes a real gap.